Many of our view lookups in the share screens and preview code still cast the result of findViewById to the target view type by hand, for example (ImageView) or (LinearLayout). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. Please clean them up wherever the result is assigned straight to a typed field or local. Also drop any obviously unused locals you come across in the same area. Behaviour must not change.

In ShareActivity.initControl, each field lookup is written as an explicit cast on findViewById, either on the activity or on mOverlayView and mBtnsGoLayoutRoot. Examples are mBackImage, mCameraImage, mOverlayView, mBtnsGoLayoutRoot, the left and right button layouts, mIvGoRight, mTvGoLeft and mTvGoRight, and later mTvPercentOff and mTvLowestPrice. Each cast names the same type the field is declared as. With the generic signature, the compiler infers that type from the target, so the cast adds nothing. It is the same unchecked cast either way, and a wrong type in the layout still fails with a ClassCastException at runtime, just as before.

I'll strip the casts only where the result is assigned directly to a declared variable or field, so inference has a target. I won't touch chained expressions like the ones in PreviewBaseViewMode, where the title and description TextViews are cast and then setText is called at once. There is no assignment target there, so the cast is still needed. A helper or view binding would be a bigger change than this task asks for.

The same pattern appears elsewhere, and I'll treat it consistently. That covers the icon and name lookups in EventShareItemAdapter.getView, the four fields in the ShareOverlayView constructor, mPreview in PreviewBaseViewMode, and in WebShareActivity both the GridView lookup and a pointless (View) cast on the outside-touch view. In PreviewActivity.initFromIntent there is an unused local, action, read from getIntent().getAction(). It can simply go, since getAction() on its own has no side effects.

One edge case is calls on a receiver variable such as mOverlayView or mBtnsGoLayoutRoot. These are typed View subclasses, so their findViewById is the same generic method and inference still works. A test needs no new logic. It should confirm that the project compiles at the current compileSdk and that the share and preview screens still inflate and wire their click listeners. An instrumentation smoke test that launches ShareActivity and checks that the back image and the two go-buttons respond would pin this down.